The risk-control remote service does not fit the surrounding account code. `updateDirectionAdvertId` accepts an untyped `Object` instead of an advert id. The advertiser-account lookup leaks the checked DAO exception. The service should take a proper `Long` id and report lookup failures the way `AccountServiceImpl` now does.

`updateDirectionAdvertId` is declared with an `Object` parameter. It only null-checks the value, so callers can pass anything. It is probably meant to match a `Long` signature on the remote interface, which still needs a look and updating with it. Narrowing the parameter to `Long` keeps the existing early return on `null`.

The method that builds an `AccountDetailQuery` with ids and user type 0 calls `accountDao.selectListByIds`, which throws the checked `TuiaCoreException`. `AccountServiceImpl` now catches that exception and rethrows it as `TuiaCoreRuntimeException`, keeping it as the cause. I'll do the same here around the DAO call, rather than adding a `throws` clause that would spread through the remote interface. The empty-list return for an empty result stays as it is.

A test should check two things. A DAO failure should surface as `TuiaCoreRuntimeException` with the original exception as its cause. An empty account list should still give an empty list.